The shared list adapter's selection and data API is being renamed to clearer names. The report dialog still uses the old listener, count, selection, data-loading and inflater names, so it will not build against the renamed adapter. The dialog should move to the new names and keep its behaviour: OK enabled only while a reason is selected, selected reasons returned, and loaded reasons shown.

The dialog builds a ReportListAdapter, a subclass of BaseListAdapter. It registers an OnSelectionChangeListener whose onSelectionChange callback checks getSelectionCount() > 0 and passes the result to enableOkBtn. getSelectedReportItems returns null when mAdapter is null and otherwise returns getSelection(). onDataLoaded pushes the list through setData, and the adapter's getView inflates rows with the inherited mLayoutInflater. The base adapter is being renamed to SelectionListener with onSelectionChanged, getSelectedCount, getSelectedItems, setItems and an inflater field, so every one of these call sites must follow. I am only renaming. The enable rule, the null guard before the view exists, and the row layout all stay the same.

I could add deprecated aliases in the base class instead, but that keeps two vocabularies alive. Updating the callers is small and keeps things consistent. Other subclasses and users of BaseListAdapter probably need the same edits, so I still need to search for them. The check that matters is that the anonymous listener really overrides onSelectionChanged, though with @Override a mismatched signature would fail to build rather than quietly stop the OK button from updating. A test should confirm that OK turns on with the first selection and off when the last one is cleared, that getSelectedReportItems returns exactly the chosen ReportModels, and that it returns null before the view is created.